Several entity-drawing helpers (addTextEnts, addSolid, addRay, addOrdinateDimensions, addSpline, addTraces) call their two grid-position parameters "col, row". Their doc comments describe the second box as being in the next row. The box-layout helper appears to expect row first and column second, so the names and comments describe the layout wrongly and mislead anyone reading or extending the sample. Parameter names and comments should describe the real grid position. The generated drawing must not change in any way.

Each of these helpers takes its first two integers as "col" and "row" and passes them in that order to m_EntityBoxes.getBox, to getWidth in all but addRay, and, in addRay, to getBoxCenter. addTextEnts also fills a second box at getBox(col, row + 1), and its comments call that box "(col, row + 1)" and "the next row in the same column". The box helper most likely takes row first and column second. I still need to check its declaration to be sure. If it does, the first argument we pass is a row that we have been calling "col". The comment about the "next row" then describes the wrong direction, because incrementing the second argument moves along the row to the next column.

Nothing is wrong at runtime. Arguments are passed by position, and every call forwards the two values in the same slots it always did. The bug is in the naming, and it becomes a real problem the first time someone writes a new call using the meanings the names suggest.

I could fix this in two ways. I could leave the names alone and swap the arguments at each call site, which would match the wording but actually move entities around the drawing. Or I could rename the parameters to "row, col" in every signature and internal call. The second keeps the argument order exactly as it is, so behaviour is preserved. Renaming is the right choice because the goal is an unchanged drawing with truthful labels. For the same reason the second box in addTextEnts becomes getBox(row, col + 1): the incremented value stays in the second position. The doc comment will say the method fills (row, col) and (row, col + 1), and the inline comment will call it the next box in the same row.

Edge cases are limited. getWidth depends on the box position, so its arguments must be renamed in the same order as getBox, or widths would silently come from a different cell. addRay never calls getWidth but does call getBoxCenter, and that call needs the same treatment. The second box in addTextEnts has to stay the neighbour it already was. I will keep that increment in the second slot rather than "fixing" it into the first.

Callers pass literal positions, so they need no edits. I should still read the call sites to check they were written with row-first intent, since the current names might have led someone to pass values in the wrong order. Other add* helpers in the same class probably share the (col, row) naming. I will look for them so the naming is consistent across the whole set and not just these six. I also want to check whether the comment text inside the bodies of addTextEnts and its neighbours mentions columns or rows anywhere else.

A test should pin the output down. Generating the sample drawing before and after the rename should produce entities at identical coordinates: the text, groups and point markers in both addTextEnts boxes, the solid, the ray direction from the box center, the ordinate dimensions, the spline and the traces. In particular, the anonymous-group texts should still sit in the box immediately beside the "OdaGroup" box.